ProgressOutputStream no longer lines up with ProgressDispatcher. It refers to dispatcher fields and a reporting method under names the dispatcher does not use, and the dispatcher keeps the progress threshold in a field called startTime. Upload progress reporting should build and work again, with names that say what they hold.

Right now advance adds the byte count to dispatcher.progress. It reports when that reaches lastReported plus threshold, or when it reaches maxProgress, by calling report(). close first closes the wrapped stream, then calls report() on every dispatcher, then notifies listeners. ProgressDispatcher, though, exposes current and total. It reads SdkSettings.progressThreshold into a field named startTime, which is a misleading name for a byte threshold. I could rename the dispatcher's fields to match the stream, but current and total are probably used by other callers. So I rename startTime to threshold, and in the stream I switch to current, total and the dispatcher's posting method, which should be dispatch. I still need to confirm that this is that method's name.

The reporting logic itself stays as it is, and so does the order in close: if super.close throws, the final dispatches do not run. One thing to check is where total gets set. If it stays at zero, every advance would meet the total condition and report. Tests should pin three things. With threshold 100 and lastReported 200, the report fires at 300 and not before. Reaching total triggers a report. close dispatches each dispatcher once before notifying listeners.